Goods pictures in the home-page image carousel fail to load whenever the server returns a relative image path rather than a full URL. They should show the same way merchant pictures already do, whether the server sends a full address or a relative path.

Today PicAdapter shows the bundled pic_home_01 drawable when the entry is local or has no goodsPic. Otherwise it passes pic.getGoodsPic() to Glide exactly as it comes. When the backend sends a path relative to the image host, Glide gets a string it cannot resolve and the slide stays empty. Merchant images probably already deal with this by checking whether the string contains "http". If it does, they use it as is. If not, they put Constants.BASE_URL_IMAGE in front of it. I'll use that same rule here rather than invent a different check, so that both kinds of picture agree on what counts as absolute.

The null case and the local case keep going to the placeholder, so the new check only runs on a non-null value. The contains("http") test is loose, since it matches "http" anywhere in the string, not just at the start. I'm keeping it anyway so the behaviour matches merchant images. A test should cover two things: a relative goodsPic loads from the base image URL plus the path, and an absolute URL is passed to Glide unchanged.